Mapping a Phase 2 proposal fails when it comes from an accepted Phase 1 proposal and uses HRS. The Phase 1/Phase 2 consistency check collects every Phase 2 instrument setup, HRS included, and so the run ends with a non-zero exit code. Such proposals should map cleanly, with exit code 0, because HRS is a normal instrument for submitters to use.

The consistency code in Phase1Phase2SdbConsistency walks the instruments() of each payload configuration it does not skip and casts every element to Instrument before adding it to phase2InstrumentSetups. The only Phase 1 setup types that are compared are P1Salticam, P1Rss and P1Bvit. An Hrs element in Phase 2 has nothing matching it on the Phase 1 side, so it probably either breaks the comparison or gets flagged as an inconsistency, and the mapping run exits non-zero. I could teach the comparison about HRS, but no Phase 1 counterpart exists to compare against. The more honest fix is to collect only Salticam, Rss and Bvit instances. I'll add a comment naming the Phase 1 types those correspond to, so the filter's purpose is clear. The catch is that any other instrument is now silently left out of the check rather than compared. That is acceptable here, and the reason belongs in that comment.

For the test in MappingServiceTest, I reuse the mapPhase2OfAcceptedPhase1 helper and rewrite its XML so the Rss block becomes a complete Hrs block. That block carries the config, the procedure with a blue exposure pattern, and blue and red detectors that share the same detector fragment. The test then asserts exit code 0 and prints result.output as the failure message, so a regression shows what went wrong.